Spreadsheet function classes such as PRICEDISC build their error results and exceptions from bare numeric codes like 2 and 5. Readers can't tell which spreadsheet error each code means. The codes should be written as named error values so the intent is obvious and consistent across functions.

In PRICEDISC, any unexpected Throwable in the evaluation path is logged and turned into `new CVErr((byte) 2)`. The argument checks throw `new FunctionException((byte) 5)` in three cases: a negative settlement, settlement on or after maturity, and a non-positive discount or redemption. The comments even call it "error 5", which says nothing about the meaning. I will use the named constants on CVErr instead: VALUE where 2 is used now, and NUM where 5 is used. This matches how the sibling functions (EDATE, DOLLARFR, DISC, PRICEMAT and others) are being changed. DOLLARFR's code 1 maps to DIV0 in the same way.

This should be a pure renaming with no change in behaviour. It only holds if CVErr.VALUE and CVErr.NUM are the bytes 2 and 5. I still need to confirm that in CVErr, and confirm that FunctionException accepts the constant's type without a cast. A test should call PRICEDISC with settlement >= maturity and with a zero discount, and assert that the error type equals CVErr.NUM. The comment that says "error 5" could also be reworded.